GameObject fields carry misleading names. The enemy's health is called `layer`, and facing, attack damage and half-size sit under `step`, `offset` and `zOrder`. Tests and game code that read or set enemy health are hard to understand. The fields should be named for what they hold, and every user, including the enemies test, should be updated to match.

In the enemies test, the fight loop runs while `foe.layer > 0`, and the nearest-target search accepts objects only when `o.layer > 0`. Both read the object's health. Boss2 starts `layer` at 75000 and subtracts damage from it, and death is entered at `layer <= 0`. The name says nothing about health, so a reader of the test cannot tell what "alive" means. I am renaming the GameObject fields to `hitPoints`, `direction`, `attackDamage` and `halfSize`. Every reference has to move together or the build breaks. That covers GameField, Boss2, the other play tests, and probably other subclasses I still need to check.

Renaming is better than adding accessor methods. These fields are public and are written directly, for example `boss.layer = 1`. The test conditions keep their `> 0` comparisons, so behaviour stays the same. A test should still show that a fight ends once the foe's hit points reach zero.